Every network callback in the app compares the server's header code against a hard-coded 200 to decide success. The success code should be defined once in the shared request layer, so a change to it doesn't mean hunting through every callback.

In NavigationRequestCallback the response header's "code" is read with getInt and compared to the literal 200. Only that branch parses the body's longitude and latitude, and any other code shows the server's desc. The same bare 200 recurs across the other callbacks: login, unbind, feedback, verify code, password recovery and reset, recharge, news and education lists, alarm and track lists, and the group fetch. The Ezviz helper also uses it, even though that check reads a "result" object from a different API. Because of the duplication, nothing ties these checks together. A typo or a future change of the success code would silently split behaviour between screens.

I'll reference a shared constant, BaseParamsBuilder.CODE_SUCCESS, in the common entity package, which the request parameters probably already come from. I'm not adding a helper method on the JSON. Each callback reads the code differently (getInt versus optInt, with or without desc first), and keeping those paths unchanged avoids altering their error handling. The constant must stay 200 so behaviour is identical. A test should confirm that a 200 header still parses the location body and that a non-200 code still shows the desc.